A long swipe can carry a piece straight through another piece. When a drag covers several cells, the piece lands on the farthest empty cell it can reach, even if a piece stands between it and that cell. A long swipe should instead stop at the last free cell before the first piece in the way, or before the board's edge. Otherwise puzzles can be solved with moves the rules forbid.

In BoardSwipeListener, each of the four direction branches first counts whole cells dragged. If that count is more than one, it runs a loop that walks steps downward from the full count until the target cell is both on the board and has a grid value of zero or less. Only the target cell is checked, never the cells before it. On a level with a free cell, then a piece, then another free cell, a long swipe lands on the far free cell and the piece jumps over the blocker. So counting down from the far end is the wrong direction. I will scan outward instead, for free from 1 up to steps. At the first cell that is off the board or occupied (grid value above zero), I set steps to free minus one and stop. The leading edge has to be handled the same way as now: column plus cellWidth minus one going right, row minus (cellHeight minus one) going up. That way multi-cell pieces are measured from the correct end.

If the very first cell is blocked, steps becomes 0. The existing fallback then tries a single step, which the rest of the move logic should probably reject. I still need to check that a blocked move is not counted in moveCount. The tests should cover several cases. On levels 011 and 032, right, left, up and down swipes must stop before the blocker, with moveCount checked. On level 163, a car must stop where a vertical piece covering several rows is in its way.